When a user submits a phone number for a top-up that has no product attached, the SMS code screen receives the view model's retry count instead of the amount being topped up. The code screen then confirms a wrong value, or nothing navigates when the retry count is zero. The no-product path should pass and check the actual top-up amount.

In the no-product branch of the click handler, the code reads viewModel2.retryCount. It skips navigation when that value is zero, and otherwise it builds TopUpSmsCodeParams(phone, retryCount) for the TOP_UP_ENTER_SMS_CODE_SCREEN_NAME screen. The retry count has nothing to do with the top-up being confirmed. So on a first attempt, when it is probably zero, the user never reaches the code screen. On a later attempt, the screen gets a retry counter where it expects an amount. The value that matters here is viewModel2.amount.

I'll use amount both as the guard and as the second argument to TopUpSmsCodeParams. The navigation, the router call and the early return stay as they are. I'll also update the comment to explain that a zero amount means nothing navigates after the SMS request starts. That zero case is the edge worth keeping. I should check that the amount field exists and is an int, and that the params constructor expects an amount in that position. A test should pin two things: a nonzero amount with no product navigates with that exact amount, and a zero amount does not navigate, whatever the retry count is.